The JSP pages this generator writes have several faults. A search term or column value containing quotes, angle brackets or ampersands is written straight into the HTML, which breaks the search box and the results table. The markup, highlight and gist pages leave statements and readers open. They also print the whole read buffer each time, so leftover characters appear after the last chunk of a document. The themes page leaves its scratch table behind when anything fails, and two requests at once collide on it. The generated pages should render text literally, release every resource, and clean up reliably.

GenJspCode prints JSP source line by line. On the search page it echoes `name.getValue()` into the query input's value attribute. In the results loop it emits `<%= colToDisplay[i] %>` for each column. Neither value is escaped, so a quote ends the attribute early and a `<` or `&` in a stored column is read as markup. I want a small helper in the generated page that rewrites `<`, `>`, `&`, `"` and `'` as entities, and both expressions should go through it. The helper belongs in the existing `<%! ... %>` declaration block next to `translate`, so every page that uses that block gets it. It returns null for null input, so the page output stays what it was for missing values. Because this is Java written as Java string literals, the quote and apostrophe cases need careful double escaping: `'\"'` and `'\\''` in the generator have to become `'"'` and `'\''` in the JSP.

The results page's finally block closes `conn` first and then `stmt` and `rset`. That is backwards: closing the connection first makes the later closes pointless or failing. I'll close in the order result set, statement, `callStmt`, connection. I'm assuming `callStmt` is declared and null-initialised earlier in that generated page, since it is closed nowhere today. I still need to check that it exists in every variant that reaches this finally block.

The markup, highlight and gist pages share one pattern. `conn.createStatement().execute(...)` sets the key type and throws the statement away. The callable statement and the CLOB reader are locals inside the try, so the finally block can't reach them and only the connection gets closed. I'll declare `keyStmt`, `stmt` and `char_stream` as null before the try, assign them inside it, and close them in reverse order in the finally. There is also a real output bug. `out.print(char_array)` writes the entire chunk-sized array on every pass. When the last read returns fewer than `chunk_size` characters, stale text from the previous chunk follows the real content. `out.write(char_array, 0, n)` writes only what was read.

The themes page is the trickiest. It creates `temporary_ctx_themes_table` under a fixed name and drops it only at the end of the success path. Any exception between the create and the drop leaves the table behind, and the next request then fails on create. Two concurrent requests also fight over the same table. A per-request table name is one option, but the table name is also baked into the `restab` argument and the select. Serialising the whole block on `application` is the smaller change and keeps the name stable. Inside that, a `tableCreated` flag set right after a successful create lets the finally block drop the table only when this request made it. If the create itself fails, we don't drop a table we don't own.

The synchronized block wraps the existing try/catch/finally, so the generated page needs one extra closing brace after the finally. The drop runs on `ddlStmt`, so it has to happen before `ddlStmt` is closed. The select gets its own `queryStmt`, which is closed after `rset` and before the callable statement.

For tests, I'd generate each page type and compile it. On the search page, I'd submit a query containing `"`, `<` and `&`, and check that it reappears literally in the input box and in result cells. On the markup pages, I'd use a document whose length is not a multiple of the chunk size and check there is no trailing garbage. On the themes page, I'd run it twice in a row and once with a bad `p_id`, and confirm the scratch table is gone afterwards each time.